This screen's community list talks to the list adapter library through short, unclear names: M, S, e, and a span lookup type under a package called d. They don't read as the library's named API, and they make the list setup hard to follow. The screen, and the others that share this pattern, should use the library's real names. The six-column grid, its per-row spans and the two item types must behave exactly as they do now.

Right now the activity builds a GridLayoutManager with 6 columns and passes the adapter an anonymous com.chad.library.adapter.base.d.a through M. That object's method a returns entities.get(i2).getSpanSize(). CommunityAdapter registers type 1 with need_discuss_item_view and type 2 with loading_tip through S, and overrides e to switch on the holder's view type. The names are unclear, and the lookup's parameter labels mislead. The second argument is called position, but the third one is what actually indexes entities. So I'll move to GridSpanSizeLookup from the listener package, hand it over with setGridSpanSizeLookup, and register layouts with addItemType. The binding override becomes convert.

The one subtle point is the lookup. In the named signature, getSpanSize takes gridLayoutManager, viewType and position, and position is the third argument. Keeping entities.get(position) therefore reads the same slot as i2 does today, so the behaviour doesn't change. Following the old label and indexing by the second argument would silently use the view type as a row index. Every entity still needs a span from 1 to 6, and entities must stay the same list the adapter holds.

The same renaming has to happen in the other activities and fragments that use this adapter pattern, so they all agree on one set of names. A check should confirm that the screen compiles, that posts and the loading tip inflate their layouts, and that each row gets the span stored on its own entity.